The expert details screen has only been tested with content that includes an "擅长及经历" (experience) line. Experts whose profile has no experience section also need to show their other fields, such as department and hospital, correctly, and a test should confirm this.

The existing details test in ExpertTest starts ExpertInfoDetailsActivity through AppDriver with a name and a multi-line content extra. It checks that lines such as "科室：临床营养科" and the "擅长及经历" line appear among the rendered texts. That only covers a profile that includes experience. The content string is line-separated "label：value" text, so an expert without that section is a plausible input, and nothing confirms the screen still renders the remaining fields in that case.

I'm adding a separate test rather than changing the existing one, so both shapes of profile stay covered. It passes an intent with name "王建华" and content made of 职称, 科室 and 医院 lines only. It then asserts that "科室：内分泌科" and "医院：北京协和医院" appear in AppDriver.texts. I assume the activity handles missing sections today, so no production code changes. If the test fails, that points to a real gap in the activity's parsing that still needs a look.